The content lambda that a card text field hands to its decorated field declares many of its captured values (colour scheme, text style, colours, trailing icon, indicator, keyboard options, visual transformation, interaction source, supporting text, prefix) with types that have nothing to do with what they hold. The function that builds the field's inner body accepts these as untyped values. The lambda therefore cannot carry what callers actually pass without casts that could fail at runtime. The lambda should accept and hold these values as they are given, so the text field builds and renders correctly.

TextFieldContent implements Function2 and captures every argument for the text field's inner body, one field per parameter, filled in the same order that textFieldContent lists them. Several fields carry types that plainly do not match their names. colorScheme is a Scope, textStyle is a LoginStateHolder, colors is an ActionHandler2, keyboardOptions is a CipherCallbacks2, visualTransformation is a ContentPadding, and supportingText and prefix are both Slot. The function these values go to takes all of them as Any?. So the narrow types give no checking at all. They only force whoever builds the lambda to cast to classes the real values probably are not.

I am widening exactly those fields, and the matching constructor parameters, to Object. They are colorScheme, textStyle, colors, trailingIcon, indicator, keyboardOptions, visualTransformation, interactionSource, supportingText and prefix. I also considered giving each one a proper type. That would mean inventing or hunting down types the receiving function does not ask for, which is a bigger change with no benefit here. Object matches the Any? on the other side and needs no cast anywhere. I am leaving the other fields alone: shape, leadingContent, cardStyle, onClick, iconData, leadingIcon, value, helpButton, focusState and trailingContent. That includes the existing handling where leadingContent comes in as a MutableState and is stored as an AnimatedFloatState. Whether those types are right still needs a look, but they are not what blocks callers today. This is the same kind of cleanup SwitchContentLambda is getting, where it moves onto the kotlin Function interfaces.

The class comment already warns that arguments can land in the wrong field. With ten more Object parameters, the compiler can no longer catch two of them swapped. So the constructor's parameter order must stay exactly as it is, and the assignments must stay one-to-one. Null has to be accepted for every widened slot, since Any? allows it. Object fields take null without trouble.

Any place that constructs TextFieldContent, or reads these fields under their old types, needs checking. Such code probably compiles unchanged, because widening accepts the old values, but reads that expected the old types would need adjusting. A test should build the lambda with distinct marker objects, and with nulls, in each widened position. It should then check that each one is stored in its own field. Ideally it should also check that invoking the lambda hands them to textFieldContent in the same positions, so a swap in order is caught.